Every presenter hard-codes the literal 200 as the API success code when it checks results. The success value needs to be defined once and used everywhere. That way the meaning is clear, and a change to the backend's success code only has to be made in one place.

In MainPresenter, the patient bind list subscriber compares results.code against the bare number 200. It shows the server message on a mismatch and calls patientBindList otherwise. The same magic number appears in OrderDetailPresenter, ChooseSkuPresenter's when branch, and the mine, shop, box, QR, recharge and bill presenters. I want one named constant that lives with the API definition. ApiService is where the endpoints and response contract live, and it is a natural home for it, so I'll expose it there as ApiService.SUCCESS_CODE. I prefer that to a per-presenter constant or a BasePresenter helper, because BasePresenter lives in the shared basemvp library, which shouldn't know this app's API convention.

Behaviour must not change. Each comparison keeps its direction, == or !=, and only the literal is swapped. The null-message handling stays as it is. Every touched file needs the ApiService import. The rest of the project probably still has stray 200 literals, so I should search for them. A test should confirm that code 200 still reaches the success callback and any other code still takes the error path.